The reply-box handler for the keyboard-visibility message refers to the activity's fields by old names (inputLayout, replyEditText, suppressShow). The activity now uses replyLayout, replyInput and restarted, so the handler no longer matches it. It should use the current names while keeping the same show/hide behaviour.

On message what=1, the handler hides the input panel when arg1 is 1, passing 8, which is View.GONE. Otherwise it focuses the edit text and shows the panel with 0 (View.VISIBLE), unless a one-shot flag is set. In that case it only clears the flag. The activity's fields are being renamed to replyLayout, replyInput and restarted, in line with the other handlers (MainHandler and OtherMessageHandler also use restarted). This handler has to follow or it stops compiling. I'm only renaming. The GONE/VISIBLE logic and the rule that the flag blocks exactly one show stay as they are.

The inline comment still says suppressShow. It should probably be updated to restarted to avoid confusion. The rename touches every reference in the activity, including whatever code sets restarted. That needs a check across the project. A test should pin down three things: arg1=1 hides the panel; a normal show focuses replyInput and makes replyLayout visible; with restarted true, the next show is skipped and the flag is cleared.